When the inpatient-records request succeeds but returns no result, `onSuccess` in `InhospitalRecordCallback` crashes with a null pointer instead of just dismissing the loading indicator. A null response should be handled quietly, so the screen survives an empty or failed payload.

Today `onSuccess` stores the result in `activity.records` and branches on it. The first branch guards against null records, so a null result falls through to the `else if`. That branch reads `activity.records.status` without checking `records` itself, so a null result throws there. The existing comment already admits this.

The smallest fix is to add the same `null != activity.records` guard to the second condition. The first branch already uses this form, so the chain stays consistent. With the guard, a null result skips every branch: the last branch tests `null != activity.records` as well, and loading is dismissed before any of them run. I am not restructuring this into an early return, because I want to leave the status "1" sorting and the status "2" no-data dialog exactly as they are. I also update the comment.

A test should show three things. A null result no longer throws. A status of "2" still shows the no-data dialog. Records with a null status still reach the final branch.